Sticky headers can show the wrong section when the list is scrolled upward or entered partway down. Header positions are recorded in the order they are first encountered, not in list order. Lookups on that list then go wrong. The recorded header positions should always be kept in ascending adapter order, so the correct header sticks wherever scrolling starts.

Right now `StickyHeaderDecoration` appends a header's adapter position to `stickyPositions` whenever it is not already there. The field's doc says "in the order found". That order depends on scroll direction. If the list starts partway down, or the user scrolls up into earlier sections, a smaller position lands after larger ones. Code that finds the current or next sticky header probably walks this list assuming it is ordered, so it picks the wrong header.

The simplest fix is to sort `stickyPositions` right after each new insertion and update the doc comment to say "ascending order". I could do a binary-search insert instead. But headers are few and insertion only happens on first sight, so a `Collections.sort` call is fine. The duplicate check stays as it is. A test should feed header positions out of order, for example 20, then 5, then 10, and confirm the list reads 5, 10, 20. It should also check that the header chosen for an item sitting between two sections is the lower one.